The project has more than one file-helper entry point, and their method names and argument orders differ. This makes call sites inconsistent and easy to get wrong. The kamis config loader should use the shared file utility that the rest of the app is moving to. Saving, deleting, downloading and reading the per-user config files must keep working as they do now: same directory, delete when there is no config, and a null result for an empty or unreadable file.

Today the loader uses the older FileUtils throughout. `rootDir` is built once from `FileUtils.getRootDir()` plus `kamis/` and the user id at construction time. When saving, a null config makes it delete the file. Otherwise it calls `prepareFile`, then `writeFile(content, file)` with the content first. After a download succeeds it reads the file back with `readFile(path)` and calls `callback(null)` if that comes back null or empty. Other classes are moving from FileUtils to FileUtils4 at the same time, so I'm moving this one too rather than leaving a second helper alive for one caller. On FileUtils4 the write takes the File first and the content second, which matches `writeString(file, content)` used elsewhere. Reading becomes `readString(path)`. Because the two write arguments have different types, a wrong order would probably fail to compile instead of writing garbage.

Several points still need a look. `FileUtils4.getRootDir()` has to resolve to the same base directory, or cached configs under the old path will be orphaned. `readString` has to return null or an empty string on a missing or unreadable file, so that the `isNullOrEmpty` guard still maps those cases to a null result. `prepareFile` should still create parent directories. A test should cover four things: a save-then-read round trip, deletion of the file when the config is null, a null callback for an empty downloaded file, and an unchanged `rootDir` path for a given user id.